The generated view-state proxies (BucketsViewProxy, SettingsScreenView, LanguageListViewDispatcher, OnboardingViewDispatcher, CameraStateNotifier and others) build their commands on a base type named `bau`, whose purpose is unclear, and replay calls through a method named `a`. Moxy's MvpViewState expects its own view-command type and calls `apply` on it. So these proxies probably do not fit the library's contract, and it is hard to tell whether commands ever reach the view. Each proxy's commands should be real Moxy view commands and replay their call through `apply`, with the same tags and strategies as today.

Today BucketsViewProxy extends MvpViewState<BucketsView>. For each BucketsView method it creates an event object and passes it to mViewCommands.beforeApply, fans the call out to every view in mViews, then calls afterApply. The four nested events are ImageCanNotBeSelectedEvent, ShowBucketImagesEvent, ShowInterestItemsEvent and ViewStateChangedEvent. Each extends bau<BucketsView>, passes a method name and a strategy class to super, stores its arguments, and repeats the call in a method called `a`. The class comment also describes replay through "its a method".

The trouble is that `bau` and `a` do not match what MvpViewState works with. Its command queue is probably typed on Moxy's ViewCommand, and when a view attaches it calls `apply` to restore state. A method named `a` overrides nothing the queue knows about. That means replay to a newly attached view probably never runs the stored call, or the code does not compile against the library at all.

I will make each event extend com.arellomobile.mvp.viewstate.ViewCommand directly and rename `a` to `apply`. That is the contract Moxy already defines. I considered keeping `bau` and adding `apply` to it as a bridge, but that leaves an unclear type every proxy must depend on for no gain. The constructors stay as they are: the same tag string, such as "onImageCanNotBeSelected", and the same strategy class, such as OneExecutionStateStrategy. The stored fields stay too, including the oddly named `choice` in ShowInterestItemsEvent. The class comment will say `apply` instead of `a`, and the new import sits beside the strategy import.

The same swap is needed wherever `bau` appears. That includes SettingsScreenView's ShowListCommand, LanguageListViewDispatcher's three events, and OnboardingViewDispatcher's events. CameraStateNotifier declares local variables as bau<RttView> before handing them to beforeApply, so those declarations need the new type as well. Where a subclass already has @Override on `a`, that annotation now really checks the override on `apply`. Any remaining caller of `a` or reference to `bau` elsewhere in the project still needs a search.

A test should attach a mock BucketsView and call each proxy method. It should check that the view receives the matching call with exactly the captured arguments, for example the BucketImage and Throwable in onImageCanNotBeSelected. It should then detach the view, reattach it, and confirm that commands under OneExecutionStateStrategy are not replayed. That pins down both that `apply` is the method actually being invoked and that the strategies survive unchanged.